The job tests for the message screens, including search messages, interactions, new friends, the script library, forward records and solitaire, check only data. They confirm that text arrives, but never whether the screen's controls and rows are actually visible to a user. They also leave no picture of what was rendered. Each job test should confirm that its key views are on screen and save a screenshot for review.

The search-messages job test waits until the results RecyclerView has a view holder at position 0. It then pulls tv_des and tv_name from that row and asserts the text ("记得带合同" and the friend's nickname). A layout bug that hides the back button, the search field or the row's avatar would still pass, because nothing checks visibility or rendering. Robolectric's default graphics mode also can't produce a meaningful bitmap. So I'm switching the class to GraphicsMode NATIVE, which lets the views be laid out and drawn for real.

I'd rather not write per-test visibility checks. I'm leaning on a shared test helper, Screens, that the other message job tests use as well. Screens.assertSeen takes the views a user must see. Here that is btBack, etSeach and btSeach from the activity binding, plus the results list, the two text views and the row's iv_pic. Screens.png then writes a named capture, "search_messages". I call both after waitFor, so the first row exists before I look it up. I call them before the text assertions, so a broken layout shows up even if the data is right. Whatever assertSeen checks, it should fail on a view that is null, gone or has zero size. Each test needs its own capture name so the images don't overwrite each other. The existing text assertions and the peer.close() cleanup stay as they are.